Several destinations in the screen-dispatch `when` block of UiHelpers6 render the wrong content or call the wrong entry points. AddCarScreen shows a payment section instead of the add-car screen. The car registration and courier-type branches call renderers that do not match the intended targets. Each destination should render its own screen, so navigation lands users on the right UI.

Right now the `CarRegistrationScreen` branch goes through `ComposeHelpers.renderScreen` with an `OrderDependencies`. The shared `renderScreen` in `common` is the one that should take it. Its first parameter is currently typed `ScreenKey`, so I'm retyping it to `OrderDependencies` and importing that type there. I then call it directly, passing `currentComposer` and `0` for the changed flags, since it takes the composer explicitly. `CourierTypeDialog` calls `ServiceOptionsSection` through `ResultErrorIconHolder`, and I'm switching it to the direct `ServiceOptionsSection()` call. The `AddCarScreen` branch calls `UiUtils.PaymentSection()`, which is plainly the wrong screen. It should call `UiUtils.AddCarScreen`, which takes a value obtained through `j1.t_2.of(currentComposer)` (that name is unclear) plus a changed flag of 0.

Changing the `renderScreen` signature means any other caller still passing a `ScreenKey` has to be found and updated. That still needs a look. The other branches stay as they are. A UI test should navigate to `AddCarScreen`, `CarRegistrationScreen` and `CourierTypeDialog` and check that each one renders its own content, with no payment UI showing for add-car.